When a download in FileDownloader is rejected for an unacceptable content type, the open connection is left open. When no connection can be obtained at all, the service still returns the target file as if the download had worked. Both cases should end as failures and leave nothing open.

Right now, when `connection` is non-null and `DownloadHelper.hasContentType` matches one of the `unacceptableMimeTypes`, I throw a FileNotFoundException without disconnecting. The existing comment says the catch turns that IOException into an ERROR broadcast, but the connection itself is never released on that path. When `connection` is null, the if-block is skipped and `toFile` is returned, so a failed connect looks like success to the caller. That file was probably never written.

I'll wrap the content-type branch in braces, call `connection.disconnect()` before throwing, and add an else that throws an IOException naming `fromUri`. Throwing an IOException rather than returning null sends the null case through the same catch block, so it should also become an ERROR broadcast with no separate reporting code. Whether `DownloadHelper.download` disconnects on its own paths still needs a look. Tests should check two things: a null connection yields an error and no return, and a rejected content type disconnects before the error.